Two of our Robolectric tests each carry their own copy of the same code to simulate a finger tap: a down and an up at a view's centre. Tests should tap a view with one shared call from the common test host, so the copies cannot drift apart.

Right now ChooseDesignerAddressTest and CollectionTest each build an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of a view. They get the location from getLocationInWindow and stamp the events with SystemClock.uptimeMillis. The two copies already differ: one dispatches to the view's root view, the other to the activity through sets.dispatchTouchEvent. A real tap goes through the window's hierarchy, so I'll settle on dispatching to view.getRootView() with coordinates in the window. That also lets the helper take just the view, with no activity argument.

TestHost already holds shared helpers like idleUntil and shown, so a static tap(View) belongs there, next to its imports. Both tests then drop their SystemClock and MotionEvent imports. CollectionTest's create row needs a look: hit-testing from the root has to land on it and not on an overlapping loading view. The UserCreatedFavoritesFragment margin change keeps that row uncovered. Both tests should still assert their outcomes: the chooser returning with 北京, and CreateIdeaBookActivity starting.